Across the callback classes and adapters, view visibility is set with bare integers such as 8 and 0. A reader has to remember that 8 means hidden and 0 means shown. The code should name the visibility states instead, so it reads clearly and is harder to get wrong. Runtime behaviour must stay exactly the same.

In WatermarkResultConsumer, the result callback hides pbWatermarkPhoto with setVisibility(8) before it checks whether the returned path is empty. The 8 is View.GONE, so the bar disappears and frees its layout space, but the literal hides that intent. The same pattern appears in CropLoadRunnable, CollageBitmapConsumer, EditorUriConsumer, AlbumHistoryAdapter and other classes. One comment even has to explain that "Value 8 is GONE". I'll replace the literals with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour cannot change.

Each file needs an android.view.View import unless it already has one. FrameSelectClickListener is one that already has it, because it implements View.OnClickListener. Several getVisibility() == 0 comparisons remain in files such as FrameSelectClickListener and ShopStickerIconConsumer. They probably deserve View.VISIBLE too, but here I'm only touching the setters. A test would be no more than a compile plus a check that the bar still ends up GONE after the callback runs, whether the path is empty or not.